The constructors and static helpers in the discovery binding classes use meaningless parameter names such as obj, view, i, z and viewGroup. This makes it hard to tell what each argument means. Renaming them to descriptive names would make these bindings readable and consistent with one another.

The constructor of HiscenarioDiscoveryGpldenRegionItemBinding takes (Object obj, View view, int i, …) and forwards the first three straight to the ViewDataBinding super constructor. Nothing about those names says that the first is the binding component, the second is the root view and the third is the local field count. The sibling bindings have the same opaque names in their constructors and in their bind and inflate helpers (z for the attach flag, obj for the component). I rename the three forwarded parameters to _bindingComponent, _root and _localFieldCount. In the sibling classes I use inflater, root, attachToRoot and component for the static helpers.

This is purely a rename. The argument order, the super call and the field assignments (rootLayout, tabImage) stay the same, and the HwTextView argument is still accepted but not stored. I leave the view parameter names such as exRelativeLayout as they are. Callers pass arguments by position, so no call site needs to change. A compile of the module is the real check, and no new behavioral test is needed.